Two named arguments in the poll view holder now have names that differ from the parameters on the functions they call. The poll-finished flag is passed as `isPollFinished` and the highlight color as `primaryColor`. The poll feed screen should compile again and behave exactly as it did before.

PollViewHolder builds a poll choice item with named arguments. One of them, isPollFinished, is worked out by checking whether TimeUtil.getTimeUntil on the poll's endTime gives null or empty. Further down, a call passes primaryColor = getPrimaryColor() to highlight the selectable area. Elsewhere these parameters have probably been renamed to finished and color. Kotlin named arguments must match the declared parameter names, so the old names no longer resolve. The fix is to rename the arguments at these two call sites and leave their values as they are.

I am not adding overloads or compatibility parameters on the other side. That would only put the inconsistent names back. The end-time check, the votedChoiceId fallback to 0, and the percentage mapping stay untouched. I still need to search for any other callers that pass the old names. A test only needs to confirm that a poll past its end time still shows as finished and that the highlight still uses the primary color.